The Estimator constructor throws "The estimates do not converge!" whenever the search ends on a non-finite coordinate or function value, so callers lose the result entirely. It should keep whatever the search finds and leave judging finiteness to the caller. It should still throw when the iteration limit is hit.

Right now the constructor runs search from start and then again from the first run's end, with the second run guarding against a simplex that collapsed early. It then evaluates function.at on the result. Next it walks every coordinate and the optimum, throwing an Exception if any is NaN or infinite. That check is the only thing turning a finished search into a failure, and it also hides the values a caller might want to inspect. I'll drop it. The constructor will assign estimate straight from the double search and optimum from function.at(estimate). The iteration-limit exception probably comes from search itself, so it should stay untouched, though I'll confirm that. I'll also narrow the Javadoc so it promises only the iteration-limit throw.

I considered an opt-in flag to keep the check, but the caller can test Double.isFinite on the results just as easily. Callers that currently catch this exception to detect divergence need a look, since they will now receive non-finite values silently. A test should build an Estimator on a function that ends on NaN or infinity and assert that construction succeeds and exposes those values. A second test should confirm that hitting the iteration limit still throws.